On the product details and rebate details screens, the comment count label gets overwritten with the number of top-level comments currently loaded in the list. This happens whenever a comment is posted or deleted. The total that the screen first showed is thrown away, so the number shrinks to whatever page is loaded. The count should keep the real total and change by exactly one when a top-level comment is added or removed.

Right now, after a comment is sent, the handler sets comment_commentCount to commentList.size(). The two delete paths do the same: the result handler that rebuilds the reply adapters, and the branch that removes an entry at commentPosition when the returned bean is null. commentList only holds the top-level comments loaded so far, not the overall total the label showed before. So one action can knock a count of three down to two, or to zero after a delete empties the loaded list. The code comments even admit it counts "top-level comments now loaded, not the total". A reply also ends up rewriting the label, even though the number doesn't change.

The fix is to adjust the value the label already shows instead of recomputing it. I parse the current text and add one where a new top-level bean is inserted at index 0. That write moves inside the new-comment branch, so a reply no longer touches the count. In both delete paths I subtract one instead. This relies on the label always holding an integer, which is probably true since the load fills it with a number, but I should check that before trusting parseInt. RebateDetailsActivity has the same three spots and needs the same edits. The tests should pin this: posting to a list with an initial count of three gives "4", and deleting the last loaded comment gives "2", not "0".